In our theme tests, two tests open with the same four-step setup. Each clears the desktop, saves the empty layout as a theme under some name and location, adds a Text block, and leaves setup mode. One test saves to the device and the other exports to SD. Because the sequence is copied, the two can drift apart, and the tests' intent is harder to read. I want this setup defined once and reused, with test behaviour unchanged.

Right now openListsBuiltinAndSavedThemesLoadsThemAndDeletesASavedOne and openFromSdImportsAnExportedTheme each start with the same calls. They call center.removeAllViews(), then saveAs(name, "", target), then Screens.newBlock(home, "Text"), then Screens.menu(home, HomeActivity.MENU_SETUP). The only differences are the theme name ("empty" vs "exported") and the save target (SaveAsDialog.SAVETO_DEVICE vs SAVETO_SD). The point of the setup is to save a known empty theme and then change the desktop. That way, opening or importing the theme later can be shown to actually restore the empty state. I'll pull this into a private helper in the test class next to openThemes(). It takes the name and the saveto int and gets a short doc comment saying what state it leaves behind.

I'm keeping the parameters to exactly what varies. The empty description stays hard-coded, as it is in both callers today. A more general helper, such as one that also takes the block type, isn't needed yet. The call order must stay the same. In particular the MENU_SETUP call has to come after newBlock, because it is probably what leaves edit mode after the block is added, and the later assertions depend on that. No other code should need changes. The existing tests act as the check: both should pass exactly as before, with no new assertions needed.